Saving the share image is unreliable. Each save, whether started directly or after the storage permission is granted, runs on a worker thread that never finishes, so threads pile up across saves. The image work also appears to touch the layout from off the UI thread. Saving should finish cleanly, leave nothing running, and still show its toasts. Sharing should behave as it does today.

Today saveRunnable is started with new Thread(...).start() from two places: the branch that treats any pendingAction other than "share" as a save, and onRequestPermissionsResult when grantResults[0] is granted. Inside it, Looper.prepare() runs so that saveInviteBitmap can show toasts, then getBitmap() runs, then Looper.loop(). Looper.loop() does not return unless the looper is quit, and nothing here quits it, so every save leaves a thread blocked for good. getBitmap() also probably renders the layout into a bitmap, and view work belongs on the UI thread. The cleanest fix is to drop the worker thread and call saveRunnable.run() directly. Both callers probably already run on the main thread, since onRequestPermissionsResult is a framework callback and the other branch shows a Toast right before, but I should confirm that. The main thread has its own Looper, so the prepare/loop pair goes away, and the try/catch around getBitmap() stays.

The cost is that the save blocks the UI thread while it runs. It may also hold back the save_photo_loading toast until the save is done. I accept that for now rather than adding a Handler. The comment in the runnable and the Javadoc that says "starts the save thread" need rewording. A test should check that a save, direct or after the permission grant, leaves no extra thread alive, still shows the toasts from saveInviteBitmap, and that an exception from getBitmap() is still caught.